The face-to-face screen leaks resources across its lifecycle. If the push service connection hasn't been established by the time the activity stops, the service binding is never released. When the activity is destroyed, server polling and the location client keep running. Requesting a location twice leaves the earlier client running. After returning to the screen, the next server response isn't treated as the first one. The screen should release everything it acquires and reset cleanly on resume.

Right now onStart calls bindService but ignores the result, and onStop unbinds only when mBound is true. mBound is probably set in the connection callback, so it is false whenever the activity stops before onServiceConnected fires. In that case the binding is never released. The fix is to record the boolean that bindService returns and unbind whenever that request succeeded, whether or not the connection came up. After that, mBound is cleared unconditionally, because pushService must not be used after onStop. I'd rather not keep relying on mBound. Tracking "connected" separately from "requested" is what makes the teardown correct, and unbinding a request that never connected is valid.

onDestroy does nothing today. It needs to stop polling with the existing stopPollingServer and stop locationClient if there is one, calling these before super.onDestroy. getLocation overwrites locationClient with a new LocationClient each time, so the old one keeps running. Stopping the previous client first avoids duplicate location callbacks. onResume already stops polling and shows the starting fragment again. It should also reset isFirstGet to true so the first response after a restart is handled as the first one. Tests should check three things: stopping before the connection is established still unbinds, destroying the activity stops polling and location, and calling getLocation twice leaves only one active client.